The group live info row in the live viewer binds against the old shape of the group live model. The group live data now exposes a view count, a like count and a link URL. The row should show views and likes from those values. Tapping it should open the group chart through the link, not through a group id, so the display and navigation match the current data.

Right now `bindGroupLiveInfo` sets the title, fills the viewer count view from `viewerCount` and the follower count view from `followerCount`, and on each bind it sets a throttled click listener that calls `viewModel.openGroupChart(groupId = ...)`. The group live model has been reshaped around `viewCount`, `likeCount` and `linkUrl`, and the view model in another file now works with view and like counts. So this binder has to read the new fields and pass `linkUrl` to `openGroupChart`. That probably means the `openGroupChart` signature changes alongside it, which still needs a look.

I'm keeping the existing view references. `viewerCountView` shows the view count and `followerCountView` shows the like count. That saves a layout change, even though the second view's name no longer matches what it shows. I also keep setting the listener on every bind, so a tap always uses the latest link, and I update the comment to say so. A test should bind two infos in turn and check that the formatted counts and the URL passed on click come from the latest one.